Saving an EMV order goes wrong in three cases. A flex group with ten sub groups fails when the tenth sub group is checked. A voided master line can be picked up again as the master for new detail lines. A bundle whose price was changed by a manager, and whose detail lines add up to zero, gets broken detail prices. Saved orders should pair details only to a live master, handle all ten sub groups, and keep bundle totals correct.

In FlexGroupPriceAdjuster, getOccupiedSubGroups returns a Boolean array of size 10. Sub group numbers start at 1, and they are used directly as the array index in checkMasterForFit, in getOccupiedSubGroups and in the loop that starts at g=1. So sub group 10 reads past the end of the array, and slot 0 is never used. I will store sub group n in slot n - 1 everywhere and make the later scan run from 0 to numSubGroups - 1. Separately, the loop that reuses an existing master line compares only the itemId. A line with status "V" can therefore be chosen, and new details get paired to a voided master. That loop also needs a status check that skips voided lines.

In GroupItemPriceAdjuster, percentChange is thisLine.total divided by groupTotal. When the details sum to zero, that division gives a non-finite ratio. If groupTotal is within .0001 of zero, I will use a ratio of 1 so the details keep their prices, and the existing leftover logic adds the difference to the last detail. For tests, the first should build a ten-part flex group and save it once with a voided master and once with a live one. It checks the order total, and that PART10 pairs to line 1 when the master is live and to a new line 12 when it is voided. The second should reprice a bundle whose details are 4 and -4. CAKE stays at 4, NOCREAM becomes 6, and the total is 10.